The case-submission code in CaseSubmitter still works with the promise and argument-check helpers through short, opaque names. It uses d.a.a.f.a.g.b.b and its one-letter methods g, h, k and t. It also uses d.a.a.f.a.g.j.a_2, with its field a and methods c and b. No one can tell from reading it which call adds a result listener, which adds a failure listener, or which checks for an empty value. The neighbouring support classes are moving to readable names. This file should do the same so the availability-check flow can be read and maintained, with no change in behaviour.

In CaseSubmitter the flow builds the case and contact entities. It fills a chat config builder (cb) with organization, button and deployment IDs and the pod host. It then validates those values through d.a.a.f.a.g.j.a_2.c(value, label) and d.a.a.f.a.g.j.a_2.b(pod). It also reads a Pattern from d.a.a.f.a.g.j.a_2.a, though nothing here appears to use that pattern. After that it creates a promise of type d.a.a.f.a.g.b.b and asks the service for the availability call. It hooks the handler onto that call through g, h and k. If anything throws, it replaces the promise with one already completed with an Unknown availability result via t. Last, it attaches OrderStatusCallback with g.

The problem is readability, not behaviour. Other support classes, such as ChatSetupHandler, ChatInitializer, SupportCaseLauncher and ChatClientCallback, are switching to SettablePromise and Arguments. That work maps g to addResultListener, t to completedWith, and the validator's a field to Arguments.pattern. By the way the handler is wired, h and k probably map to the failure and completion listener registrations. Validation c with a label maps to requireNotEmpty, and b on the pod maps to requirePod. I am keeping the exact same call order and arguments. The three registrations still happen on the call object, and the fallback stays an already-completed promise.

I considered pushing further, for example dropping the unused Pattern local or renaming the d.a.a.a.b.* entity classes. I am keeping the scope to the promise and argument helpers so this file moves in step with the others and stays easy to review. The casts to SettablePromise stay as they are. The service's return type is still the generic one, and other files keep the same cast. One thing to check is that requireNotEmpty and requirePod throw the same exceptions with the same messages as before. The surrounding try covers the service lookup, the call and its listener registrations but not the validation, so a validation failure would still escape before it.

For tests, I want a check that a successful service call delivers the availability result to OrderStatusCallback exactly once. I also want a check that an exception from request.a.a() or service.b leads OrderStatusCallback to receive an Unknown availability built from request.b.g. Finally, an empty organization, button or deployment ID should still fail with its labelled message before any request is made.